Stopping the frame-sequence animation is not always reliable. The frame-advance callback can check the running flag and then still reschedule itself after a stop has happened, so the animation keeps cycling frames. Stop should always halt it for good.

Right now `running` is a volatile boolean, and the `next` Runnable reads it, advances the frame index stored in the image tag, sets the image resource and reposts itself with `handler.postDelayed`. Volatile only makes the flag visible across threads. It does not make the check and the repost one step. If a stop runs between the callback's `if (running)` and its `postDelayed`, the stop clears the flag and removes pending callbacks, and then the callback schedules a fresh one anyway. The animation goes on running.

The comment I'm adding says start and stop take the instance lock, though I should still confirm that against them. So I'll wrap the body of `run` in `synchronized (FramesSequenceAnimation.this)`, which makes check-and-post atomic with respect to stop. With every read and write of `running` under the same lock, volatile is no longer needed, so I'll drop it. A test should call stop while a frame callback is in flight and check that no further frames are posted.